The onboarding page fragment no longer builds against the feature-layout contracts. It asks the parent for a page's feature layout, attaches it, and notifies it on show and hide using method names that the provider and presenter interfaces (and the `OnboardingLayouts` provider) don't agree on. The onboarding pages should compile again and keep inflating and animating their feature layouts.

Right now `BaseOnBoardingPageFragment` lazily casts `parentFragment` to `FeatureLayoutProvider` and calls `provideFeatureLayoutPresenter(pageType)`. It then calls `attachToContainer(container = featureLayoutContainer)` after adding the page view, and `onPageShown()`/`onPageHidden()` on the presenter. `OnboardingLayouts`, however, implements the provider with `getPageLayout`, so the two sides already disagree. The contracts now settle in a `featurelayout` package: a provider with `createPageAdapter(page)` and a presenter with `inflate(parent)`, `animateIn()` and `animateOut()`. I'm updating this fragment and `OnboardingLayouts` to that single shape rather than keeping an adapter layer for the old names, since no other caller probably needs them.

In the fragment, the lazy lookup goes through `createPageAdapter`, and inflation happens once per created view through `inflate(featureLayoutContainer)`. The show and hide hooks call the presenter's animation methods. The cast-failure message still names the old `InteractiveOnBoardingPageFeatureLayoutProvider`, which is worth a look. Other presenter implementations probably have to move to the new interface as well. A test should confirm three things: `inflate` runs exactly once per view, showing and hiding each trigger exactly one animation call, and that pairing is the intended one. It should also cover that an unmapped page type makes `OnboardingLayouts` throw `IllegalArgumentException`.